The URI list mapper is given a UriHelper when it is constructed, but it ignores it. It decides which URIs are NAS URIs by reading host and path through the class name instead. Each mapper should match NAS URIs against the host and path of the helper it was built with, so the "nas" query parameter lands on the right URIs.

Right now the constructor takes a UriHelper, confusingly named UriHelper, but only keeps the uris list. In apply, the NAS check passes UriHelper.nasHost and UriHelper.nasPath. Outside the constructor, UriHelper means the class, so these are class-level lookups. Probably nasHost and nasPath belong to each helper instance, so the check either doesn't compile or matches against values that have nothing to do with the helper the caller configured. I'll store the constructor argument in a final helper field and read helper.nasHost and helper.nasPath in apply. isNasUri and appendQueryParam stay static calls on the class, and the empty-nas guard is unchanged. I still need to check how UriHelper declares nasHost and nasPath, and whether callers pass a real helper rather than null.

A test should build the mapper with a helper whose host and path match some of the input URIs. It should assert that only those URIs get the nas parameter and the others pass through untouched. It should also check that nothing changes when nas is empty.